Chat is keyed on the wrong thing. The chat service identifies people by their chat account id (for example "agent2001"), but the app and its tests address chat partners by cellphone number. A product or order card sent this way is stored under a phone number, so the friend who logs in never finds it in their conversation with the sender. Messages should go to the partner's chat id. Both sides should see the same history: the sender when reopening the chat, and the receiver in their conversation with the sender. Then cards and text actually reach the person they were sent to.

The chat card test opens a chat through a fixed helper. It builds a CircleFriendBean with the cellphone "13900000002" and the nickname "Buyer Two", then starts NewChatActivity with it. After the order card is sent, the test asserts that the last chat's toUser is that phone number. The group chat test also posts to /platform/chat with receivers set to the phone number "13900000001". Everything in these tests treats the phone number as the chat address.

That is the cause of the problem. Chat accounts have their own ids, and login uses a cellphone. A message addressed to a phone number lands in a conversation that nobody opens under their chat id. The sender sees their own cards again on reopening, because reading and writing use the same wrong key. The receiver never sees them. The current test cannot catch this, because it only ever looks from the sender's side.

I could keep phone numbers and map them to chat ids somewhere on the server. That would put a translation layer between two identities that the app should not mix up. I would rather address the partner by chat id throughout. The friend bean's cellphone field is what the chat screen reads as the partner, so the test helper fills that field with the chat id and takes the chat id and nickname as parameters. Each test then states exactly whose conversation it opens. The existing tests now talk to "agent2001" / "Coupon Agent", and the toUser assertion expects "agent2001". In the group test, the raw post from buyer 13900000002 now goes to "agent1001" instead of a phone number. I still need to check where the production code reads the partner id, and update the harness's server data so these agent ids exist. Other files probably change along with this.

The important edge case is the receiving side. The cards have to be stored under the pair of chat ids, so the other party finds them by asking for its conversation with the sender. Ordering or duplicate entries could make a simple count misleading. The test therefore checks both the count and that the product card's price text shows up.

The test extends the card scenario with that cross-check. It logs in as 13900002001 with password agent123, which is the Coupon Agent account, and opens the chat with "agent1001" / "Agent One". It then waits until the recycler view holds exactly 2 items and asserts that the shown text contains "售价12800". That proves the product card and one other entry reached the friend's side of the conversation.